The player screen code is hard to follow. Its call sites build the controls binder, the episode-picker action and the screen overlay through classes with short, meaningless names. They call the episode UI helpers by single letters. They read the screen state through a type name that does not match what the state holds. They also show the player controller through an opaque two-call expression.

I want every reference in this file to use the descriptive names of the things it actually uses, and to match their current constructor signatures. Playback, episode navigation and server fallback must behave exactly as they do now.

Today the composable in this file wires the player together with names that say nothing. It constructs `t93` for the view-update step, `da3` for opening the episode list, and `d93` for the overlay content. It calls `PlayerEpisodeUiKt.i` and `PlayerEpisodeUiKt.f` to draw the controls and the episode panel. Every helper below it casts `uiState.getValue()` to `UiState`: `requestPlayback`, `currentState`, `savePlaybackPosition`, `switchServer`, the server fallback and the episode opener. `retryLoad` shows the controller with `view.h(view.g())`. None of this tells a reader what is happening, and the state cast names a type other than the one the player state is now known by, `PlayerState`.

The neighbouring classes already carry readable names. The overlay is `PlayerScreenContent`, and most of its fields and constructor parameters are plain `gq2` state holders. It takes `Modifier2` for the focus target and `ClickAction` for back. Several of the new click listeners and lambda holders call into `PlayerScreenKt.retryLoad` and `requestPlayback` directly, and `PreviousClickListener` works with `PlayerState`. So the job is mostly to bring this file's call sites in line with those names and signatures, not to change logic.

I could leave the short class names and only add comments. That keeps the mismatch, though, because the overlay constructor no longer accepts what is passed today. `onBack` and `onPlayEpisode` are function objects of the local lambda types. The overlay expects a `ClickAction`, and the controls binder probably expects a `ComposableFunction`, like `NextClickListener` does. I will adapt both with method references (`onBack::invoke`, `onPlayEpisode::invoke`) rather than change what callers hand in. The focus requester gets an explicit cast to `Modifier2`. That cast is a point to double-check, because it only works if the requester object really is that type at runtime. I will confirm it before relying on it.

Replacing `view.h(view.g())` with `view.showController()` is the one behavioural touchpoint. The intent of `retryLoad` is to bump `interactionCount`, then re-show the controller if a `PlayerView` exists. `EpisodesCallback` uses `showController()` for the same purpose. I still need to check that the old pair of calls did nothing beyond showing the controller, for example applying a particular timeout. If it did, the new call could shorten or lengthen how long controls stay up. The null check on the view stays as it is.

The state cast change touches logic that must not drift. `requestPlayback` returns early when `nextEpisode` is null or `requested` is already true, and otherwise sets the flag before invoking the callback. `savePlaybackPosition` skips live streams and unplayed sessions, and it converts milliseconds to seconds by dividing by 1000.0. The server fallback tries `sourceIndex + 1` only while it is below `sources.size()`, showing "Conectado a outro servidor, aguarde..." first. The episode opener falls back from `currentSeason` to the first listed season to 1. Each of these reads fields that `PlayerState` must expose under the same names: `nextEpisode`, `titleId`, `isLive`, `sourceIndex`, `sources`, `seasonEpisodes`, `currentSeason`, `seasons`. I need to verify those fields before switching the casts.

Tests should pin the unchanged behaviour. `requestPlayback` fires the callback once with the next season, episode and title id, and not again on a second call or when there is no next episode. `savePlaybackPosition` skips live streams. Fallback switches to the next server while one remains and stops at the last index. Opening episodes with no season data requests season 1. `retryLoad` increments the counter and shows the controller only when a view is attached.